In the camera install "preview and test signal" fragment's binding, two views are still named by position: thirdImage and secondLayout. Those names say nothing about the signal-strength icon or the test-signal row they actually refer to, so code that reads them is hard to follow. Give both fields names that describe their role, in line with the descriptive renames being made across other bindings. The constructor parameters should match, and behaviour must stay the same.

Right now FragmentSubCameraInstallPreviewAndTestSignalBinding exposes the ImageView thirdImage and the LinearLayout secondLayout, and the constructor fills them directly from same-named parameters. The ordinal names probably come from the layout ids, and they no longer say what the views are. I'll rename thirdImage to ivSignalStrength and secondLayout to llTestSignal. Each constructor parameter and its assignment get the same new name. Parameter order and types don't change, so whatever calls this constructor keeps passing arguments in the same slots.

The other positional fields (firstImage, secondImage, fourthImage, firstLayout, thirdLayout) stay as they are for now, so the change stays small. Binding field names usually follow the view ids in the XML, so the layout ids probably have to become iv_signal_strength and ll_test_signal, or the next regeneration will undo this. The Impl subclass and every fragment or view model that reads binding.thirdImage or binding.secondLayout need updating too. I still need to search for those usages. The neighbouring binding classes are being renamed the same way in this pass, and some of them carry comments saying the Impl must keep argument order. So I'll confirm that order stays aligned with the Impl here as well. A compile plus a quick check that the signal icon and test-signal row still show and update on the screen is enough to confirm nothing shifted.